The vCard and contact entity classes, such as the phonetic first-name entity, read their per-account sync switches straight from the sync adapter class. This ties plain data classes to the adapter just to learn whether phonetic names should be written. That state should live somewhere neutral, with behaviour unchanged.

Right now `PhoneticFirstNameEntity.writeCard` checks `SyncAdapter.syncPhoneticNames` and returns false when it is off. It does this before looking at `changed` or `deleted`, so those flags stay set and the edit remains pending. Its siblings do the same with `syncIm` and `syncRelations`, and `ContactGroup` falls back to `SyncAdapter.groupType` when a group has no type of its own. The only reason these entities import `org.dmfs.carddav.syncadapter.SyncAdapter` is to read static flags. I want that shared sync state in its own small holder, `SyncPackageState`, that entities can depend on without pulling in the adapter. I could pass the flags into `writeCard` instead, but that would change the signature across the whole `VCardEntity` hierarchy for little gain.

The early-return semantics must stay exactly as they are. Every reader of these fields needs to move together, and whatever currently assigns them on the adapter probably has to write to the new holder before entities run. That still needs a look. A test should pin two cases. With `syncPhoneticNames` false, `writeCard` returns false and leaves `changed` and `deleted` untouched. With it true, a changed entity is written.